The step that opens the "Pop Essentials" playlist from the home screen wraps the normal open in its own recovery: it catches the slow-load failure, reopens the playlist and taps the screen's retry several times. This hides real loading failures and duplicates waiting logic. The step should simply open the playlist and fail plainly if the videos don't appear.

Right now openHomePlaylist calls PlaybackFlow.openGenrePlaylist, and if that throws an AssertionError it recovers on its own. If the top fragment is not a PlaylistFragment it opens the playlist again. Then it loops up to three times, each round waiting up to 30000 ms for either more than one video row or a visible retry view, clicking the first retry view when the rows are still missing. After that it does one last 1000 ms wait for more than one row. So an assertion the shared flow raises on purpose gets swallowed. A genuinely broken load can pass after several retries, or fail far from the real cause after minutes of waiting.

I'll cut the method down to the single openGenrePlaylist call and shorten the Javadoc to match, so the step relies on whatever waiting PlaybackFlow already does. I won't patch the retry handling, because that belongs in the shared flow, if anywhere, and not in one step. The rows helper and top may lose a caller here. That needs a check across the file, though rows is probably still used elsewhere. The affected scenarios should now pass or fail on the first open, with the original assertion message.